The code passes pickers and permission requests around as a project-specific PickerLauncher type, but the launchers come from the standard AndroidX activity-result API and are cast to this extra type. I want every holder and caller to use the AndroidX launcher type directly. That leaves one launcher abstraction to understand, and launch calls keep working exactly as now.

In DispatchLambda, branch 8 casts its first captured value to PickerLauncher. The contacts branch checks whether READ_CONTACTS is granted, which is the comparison with 0. If it is, it calls launch(null, null) on the second captured launcher. If not, it calls launch with the permission string and null on the third. The launchers are probably created by AndroidX registration, so the extra type adds nothing. I will change the import and these casts to ActivityResultLauncher<Any?>. Its launch takes an input plus options, so the two-argument calls still fit.

Because generics are erased, the cast to ActivityResultLauncher<Any?> is unchecked. It succeeds whatever input type the launcher was registered with. That matches the untyped way this class already handles its captures, but I may need to suppress the warning. The same swap is needed in MembershipClickHandler, PermissionResultHandler and ComposableSlot, and anywhere else PickerLauncher is still used, before it can go. A test should pin down that the contacts branch launches the picker when the permission is granted and requests it otherwise.